RiseAnimator no longer matches the graphics API used across the rest of the scene code. The image store type, the call that halts a sprite's running animation, and related names have changed elsewhere, so this class still uses the old ones and breaks the build. Bring it in line so the rise and fall effects compile and restart cleanly as before.

Right now startRise and startFall each call stop() on imageA through imageD before repositioning and resizing them. loadImages still takes a TileAtlas. The surrounding code has moved to ImageBank as the image container, and its other classes now use the newer node names, such as setHidden in place of setVisible. Halting a node's current animation is probably now done with clearAnimation rather than stop, so I am switching all four calls in both methods to that. The doc comment says imageC is stopped but left out of the rise effect, and it still gets cleared here. I still need to confirm that clearAnimation really drops the attached animation, so the later setAnimation starts fresh, and does not just pause it.

I will also change the parameter of loadImages to ImageBank. Callers that pass getTileAtlas() already get an ImageBank back. Inside loadImages, any lookups on the images parameter probably need the getImage name, and I still have to check them. The behaviour stays as it was: state resets to 0, and groups are built only once. A test should run rise, then fall, then rise again, and check that each run starts from the set start positions without leftover tweens.